When the device list is rebound while a device picture is still downloading, the late picture can land on a row that now shows a different device. Each row should only ever display its own device's picture, even after switching tabs mid-download.

Today the adapter's Handler takes the bytes from the "buff" key and calls showImage on the ImageView in msg.obj, with no check that the view still belongs to the device the bytes were read or downloaded for. When the local file is unusable, the picture comes from OSS on another thread. If the tabs are switched meanwhile, RecyclerView reuses the same ImageView for another device, here SD-NS-0102. The old picture then overwrites the right one. DeviceAdapter2 click listeners have a related problem: they read bleDeviceList.get(position) at click time, not the device that was bound, so I'll make them use the bound bleDevice too.

Cancelling in-flight downloads on rebind would be heavier than needed. Instead I'll tag img_ble with the bound device's file path at bind time and put "path" in the Bundle on both the local and the OSS paths. The Handler then drops any message whose path no longer matches the tag. TextUtils.equals keeps null paths from throwing.

The test writes a bad local SD-NS-0101 file so its picture has to come from OSS. It taps all devices and then active devices, so the first row shows SD-NS-0102. It waits until the download has finished and row 0 shows "64x64", then runs the main looper for a while. Finally it asserts the row is still SD-NS-0102 and its picture is unchanged.